When the bootstrap fetch succeeds, the signed media config in the response is thrown away, so the app never learns which upload origins encrypted images may come from. It should check that config and apply its origins, so those images load from the right hosts.

Right now, once the bootstrap response parses and `fromDto` has built the config, `fetchAndCache` just calls `closeQuietly` on `data.androidMediaConfig` and moves on to `configStore.save(config)`. Nothing in the media config ever reaches `TrustedHostRegistry`, so its upload origins are unknown to the rest of the app. I want to run the config through `SignedEnvelopeVerifier` with the current time in seconds. If it checks out, I hand its `origins` to `TrustedHostRegistry.instance.overridePaths`. I go through `.instance` because the store code now reaches the registry that way.

The config can be null, and `verify` may return nothing. I chain both with `?.let` so either case leaves the registry as it is and does not stop the save or the early return. I do this before saving so the order stays the same as today. The `closeQuietly` import goes away. A test should cover three cases: a null media config, an envelope that fails verification (registry unchanged in both), and a valid envelope whose origins end up in the registry.